Calls in OrderPaymentDetailsActivity, and in other classes that use the same helpers, are cluttered with casts that do nothing, such as (Context) this and (CharSequence) on strings. They make the permission and empty-string checks harder to read. The casts should go, and behaviour must stay the same.

In checkPermissionAndSave, this is cast to Context before it goes to NetworkUtils.hasStoragePermission. The activity extends BaseActivity, so it is already a Context and the cast adds nothing. In the save method, the file name from ScreenshotUtil.saveViewToGallery is cast to CharSequence before StringUtils.isEmpty. That value is a String, which already is a CharSequence. Dropping both casts should leave overload resolution and runtime behaviour unchanged. The one risk is an overload of hasStoragePermission or isEmpty that would become the better match once the cast is gone, so that still needs a check. The empty-file-name-means-failure rule and both Toast messages stay as they are.

The same cleanup belongs in the other callers: OrderPaymentActivity, the list items, PromosFragment, HelpActivity, ProfileActivity's saveFingerprint(null) call, and StoreActivity's getParcelableExtra calls. Without the (AppLink) cast in StoreActivity, getParcelableExtra has to infer AppLink from handleDeepLink's parameter, so that method probably needs to take exactly AppLink. A compile check and the existing screenshot flow tests should be enough, since no logic changes.